The login-result handler in HomeFragment calls Toast.makeText with a bare 0 for the duration in every branch. That includes the server-error, already-logged-in, login-success, wrong-password and unknown-user messages. A reader has to know that 0 means a short toast, and lint flags these calls. The duration should be written with the platform's named constant instead, so the intent is clear and matches the rest of the app. The toasts should look and behave exactly as they do now.

In the handler's case 1, the code checks sResult against "dl_ir", "dl_id", "dl_is", "dl_ie" and "dl_iw", plus an empty or null result and a fallback. Each branch shows a toast with the literal 0 as its duration. The only problem is readability. Toast.makeText's third argument is an int, and 0 is the value of Toast.LENGTH_SHORT, so a reader has to know that mapping. The same cleanup is happening in other classes. CarManger drops a comment that only existed to explain the 0, RegisteredSijiActivity's literal 1 becomes LENGTH_LONG, getSharedPreferences' 0 becomes MODE_PRIVATE, and key codes 4 and 82 become KEYCODE_BACK and KEYCODE_MENU. Here I follow that pattern and replace each 0 with Toast.LENGTH_SHORT.

I keep the short duration everywhere rather than making the error messages long. Changing the duration would alter behaviour, and that is not the goal. The branch order and the calls to Runningdriverinfo() and onLoginSuccess() stay as they are. One thing I notice but leave alone: the first check calls equals on "" before testing sResult for null. That works only because "".equals(null) returns false, and this change doesn't touch it. Since the constant is the same value, there is little to test. A build plus a quick check that a failed or successful login still shows a short toast is enough. It is also worth searching the rest of the fragment for other bare 0 durations.